The community media deep-link handling no longer matches the current shared APIs. It calls a logger method that is no longer the project's logging call, and it builds CommunityMediaSub with parameter names the class no longer uses. Media deep links should compile again and keep routing to the same screens as before.

Right now CommunityMedia.fromUri logs through AppGlobals.logger.p. For a URI whose first segment is a category, it builds CommunityMediaSub with category set to segment0 and contentId set to segment1 parsed with toLongOrNull. The deep-link code around it is being aligned with renamed APIs. The logger uses debug, and CommunityMediaSub now takes subject and targetId. So the call site has to follow. I keep the routing exactly as it is. Null, empty, or empty-first-segment URIs still fall back to the community home on its media tab. A non-numeric second segment still yields a null id.

I'm only renaming, so the values passed in stay the same. segment0(uri) goes into subject and the parsed contentId goes into targetId. Community is switched to calling CommunityMedia.fromUri, so the companion API stays as it is. A test should check two things. A media URI with a category and a numeric id should produce CommunityMediaSub with the matching subject and targetId. An empty URI should still produce the media-tab fallback.